Colors across the app are written as raw hex literals such as 0x00000000, so readers must decode an integer to see that a web view's background is meant to be transparent. The saved-numbers web view should state its intended color by name, matching the rest of the app.

In SavedNumbers_Fragment, when the saved-numbers view is set up, the WebContent WebView gets setBackgroundColor(0x00000000). The comment above the call says the intent is a fully transparent background, so the fragment layout shows through. The value is correct, but the literal hides that intent. The same pattern appears elsewhere: MainActivity passes 0, 0xFF000000, 0xFFFF0000 and 0xFFCCCCCC, and SavedNumbers_SR_Fragment also uses 0x00000000. I want all of them to use android.graphics.Color constants in one pass.

Color.TRANSPARENT is 0, the same value as the literal, so nothing changes at runtime. I'm choosing the framework constant over a project-level constant because it is already the standard name and needs only an import. The edits this file needs are to add android.graphics.Color to the imports and to pass Color.TRANSPARENT in place of the literal. There is no behaviour to test beyond checking that the class compiles and the web view still shows the layout behind it.